The comment above the line that stores the saved record's id as the original id goes beyond this listener. It asserts how a later edit in OtherAutoWeighInstrumentEditListener will behave. That claim can mislead readers and go stale. The comment should describe only what this line does.

In ConfirmPositiveListener's click handling, after the record is stored, the code rewrites the adapter item at position. It keeps the category and subcategory names, normalises a null carriage-charges flag to an empty string, and sets the original id with setOrginalVcItemDetilsId(String.valueOf(data.getId())). The comment on that call also says this makes the next edit take the else branch in OtherAutoWeighInstrumentEditListener. Nothing in this listener can ensure that. It depends on how the other listener picks its branch, which still needs a look and could change on its own. A comment that promises control flow elsewhere is likely to become wrong quietly.

Rather than trying to prove or keep up the cross-file claim, I'll narrow the comment to what is true here: it records the stored record's id as the original id of the rewritten row. Behaviour does not change. The id conversion, the surrounding setters and the later clearing of verification fields stay as they are. No other file needs updating, and no new test is needed because no logic changes.